The saved-progress relaunch test is unreliable. When the test closes the app and starts it again, the logo screen's "gamestart" work from the first launch may still be running. Its threads then post to the main thread after the old process is gone, which can corrupt the relaunched run. The relaunch should happen only once that work has settled, so the test gives a stable result.

Today `relaunch` pauses and stops the controller straight away. It then destroys the ad via `AdunionIns.GetInstance(MID.mid).DestroyAd()` and resets statics such as `Game.jbNum`. The logo's "gamestart" spawns threads that post back to the main thread. If those are still in flight, their posts land in what is supposed to be a fresh process, which a real process death would never allow. So I want relaunch to wait until gamestart has finished. Its end is visible in the log: the "JoyAd" tag logs either "Show ad:" or "No display advertising". I can reuse `AdInterstitialTest.waitFor` and `AdInterstitialTest.logged` rather than add a new mechanism.

After the wait I call `ShadowLog.clear()`, probably so the second launch's gamestart can be detected afresh and not matched by old log lines. The wait can throw `InterruptedException`, so `relaunch` and `progressSurvivesARelaunch` now declare throws. The test should still check that coins (500 `jbNum`) survive the relaunch.